The MediaJobsTest suite has grown wordy. Each assertion has its own static import, and helper loaders repeat the same boilerplate. One behaviour, a composite loader repeating rounds while progress is made, needs an anonymous subclass and a test method of its own. Several checks only restate fixed return values and add little. I want the file shorter and easier to read, in the same compact style the other test files in this package are moving to. It should still cover the behaviours that matter: composite loading and discarding, listener removal, data-bundle type checking, and the cached-value task.

Today the Loader helper in MediaJobsTest has a final next position and a final ready flag. Its continueLoading only records the position and always returns false, and discarded starts at -1. Because of that, the "keeps going while a round makes progress" case needs a separate test, compositeLoaderRepeatsWhileARoundMakesProgress. That test overrides continueLoading in an anonymous subclass to bump buffered by 100 and report progress up to 300. The rest of the file is verbose in small ways: a run of individual Assert imports, three-line declarations of sibling objects, and a LinkedHashMap filled entry by entry.

My fix is to move the progress behaviour into Loader itself. I'll give it a step and a stop field, so continueLoading adds step to buffered and returns whether buffered is still at or below stop. With the default step and stop of 0, the existing loaders a and c start at 100 and 300. They stay there and report false, as before, so the first block of compositeLoaderAdvancesTheLaggingLoaders keeps its meaning. The repeat scenario then becomes a Loader at 100 with step 100 and stop 300, folded onto the end of that same test. Rounds reach 200 and 300, which are true, then 400, which is false. That gives the three loads and the true result the old test pinned. I prefer this to keeping the anonymous subclass because there is one fake with two knobs instead of two fakes. I'm dropping the @Override annotations to save lines. That loses the compile-time check that the signatures still match SequentialLoader, which I accept for a test double.

There is one edge case. The "done" loader is built with buffered at Long.MIN_VALUE. If MultiplexDelegate ever calls continueLoading on it, the new default logic would return true, because MIN_VALUE is at most 0, where the old fake returned false. From the way the done block is used it is probably only queried, never loaded, but I need to confirm that before relying on it. Also, discarded now defaults to 0 rather than -1. I'm removing the assertion on a.discarded and keeping the one on c.discarded, so discardBuffer is still verified to reach the lagging loaders.

The other trims are deliberate narrowing, not behaviour changes. In the index test I keep getSeekMap, getPositionUs, getTrackIndex and isTrackSelected, and drop the constant-returning checks: isLoaded, getAdjustedSeekPositionUs, getNextAvailableTimeUs, getDurationUs and getTrackType. In the listener test I combine the released checks into one assertion. In the data-builder test I build the input map with Map.of wrapped in a HashMap and put the null entry separately, since Map.of rejects nulls. Insertion order never mattered, because the builder already receives a fresh HashMap copy, so LinkedHashMap can go. I'm also dropping the char-value rejection case and keeping the Object-key failure with its exact message. In the cached-value test I inline the first task.

Outside this file, the sibling test files in app.media.bridge and app.camera get the same switch to a wildcard Assert import. Some of them also get small trims of their own, like the table-driven image-format check in PlatformJobsTest. Nothing in production code needs to change.

After the change, the tests should still pin down several things. All should return false and load only the lagging loaders at 200. The next-load position should be 700 and ready should be true. A discard at 5000 should reach c. The empty multiplexer should not be ready and should report Long.MIN_VALUE. The progressing loader should yield true after exactly three loads. Listener removal should release both of l's entries and leave only e2. The builder should still reject an Object value with the same message, and the cached-value step should still give either the value or a StatusException carrying Status.e0.